The interests repository promises non-null strings for the user's pro interests and for a pro category's subscription plan. The data behind them can have no value, for example when no plan covers a category. The contract should say when a value is absent so callers handle that case. The category lookup should also return the app's own database category type.

Right now IInterestsRepository declares getProInterestsAsString and getSubscriptionPlanByProCategory as returning String. The mediator it probably delegates to already returns String? from getSubscriptionPlanByProCategory, documented as null when no plan covers the category. Its getProInterestsAsString is becoming nullable as well. To keep a non-null signature, an implementation has to force-unwrap or invent a fallback. An empty string looks tempting, but it would pass "nothing" as a real value, for instance as the include argument CategoryNewsViewModel sends to the news repository. So I make both return types nullable and let the absence reach callers.

I also point Category at ru.valvario.news.starter.database.entities, so getCategoryByNick returns that entity. Implementations of the interface have to change to match. Every caller needs a look too, especially where these strings reach network parameters, since those must accept null. Tests should check that an uncovered category gives a null plan and that having no pro interests gives null, not an empty string.